Archiving a bookmark without passing its bookmark id can crash. Today the id is looked up from the locally stored post, and if that post isn't stored the lookup throws instead of finding the bookmark. Archiving should still work when only the bookmark for that post is stored locally, because the post record may be missing while its read-later bookmark exists.

When mBookmarkId is empty, the archive branch in the service calls getBookmarkIdFromPost, which opens a Realm, runs Post.find with mPostId and then calls getBookmarkId on the result. The existing comment already says this assumes the post exists locally, and a null post throws. That is the failure: a read-later bookmark can be stored locally without its post, yet we still go through the post object to reach its id. So instead of loading the post, I'll ask for the bookmark id directly by post id and bookmark type. I'll use Post.getBookmarkId(realm, mPostId, Bookmark.TYPE_READ_LATER), which probably queries the stored bookmark records, and the Realm stays closed in the finally block.

I'm not guarding a null Post, because that would only return null and leave archiving with no id even when a bookmark is stored. I need to confirm that static helper exists with that signature and returns null or empty when no bookmark matches. The archive call would then get a missing id, so I should check what happens in that case. The javadoc on archiveBookmark and the comment in the archive branch should say the fallback is the post's stored bookmark. A test should archive with an empty id where a read-later bookmark is stored but the post is not, and check that the right id is sent.